The selection-edit dialog for evaluation scores is written against helper classes and short method names that the app's real libraries don't provide. Argument setup, lifecycle hooks, dismissal, colour lookup and the rounded-button styling all go through them, so the dialog doesn't reliably build or behave as a normal AndroidX dialog fragment. I want it to work against the standard AndroidX fragment API, the Parceler library and the RoundView widget, like its sibling Num and EditText dialogs. The selection list also needs to match the model's actual field type. Then the dialog opens, shows its options and reports the chosen value.

Right now the dialog reads its arguments with R4(), sets them with g7(args), finds its target fragment with x5(), checks whether it is shown as a dialog with E7(), gets the dialog with D7() and the context with T4(), and closes itself with A7(). Its lifecycle work sits in methods marked @Override named X5, e6 and f6. It wraps and unwraps arguments through a ParcelUtils helper, looks up colours through a ColorUtils helper, and styles buttons through a RoundDelegate. I can't tie any of these names to what the project actually depends on. The overrides are the worst part: if X5, e6 and f6 aren't real hooks, the argument checks, the title-less style, the ButterKnife unbind and clearing the listener on detach never run when they should.

The fix is to call each thing by its real name. The fragment API gives setArguments, getArguments, getTargetFragment, getShowsDialog, getDialog, getContext and dismiss, with onCreate, onDestroyView and onDetach as the lifecycle overrides. Parcels.wrap and Parcels.unwrap from org.parceler take the place of the wrapping helper. ContextCompat.getColor takes the place of the colour helper. RoundTextView.getDelegate() hands back a RoundViewDelegate from com.flyco.roundview. The sibling dialogs are being moved to the same Parcels and ContextCompat calls, so the three files stay consistent. I'm not adding thin wrappers under the old names. That would keep an extra layer the rest of the code doesn't share, and it would hide what each call really does.

One real type mismatch turns up. The code stores fieldDetail.getFieldSelection() in a List<String>, but the model's field is a String[]. The enhanced for loop and the null check work the same for an array, so only the declared type needs to change. After that, the java.util.List import is probably unused and needs a look. I also want to check that the model class is annotated for Parceler, because Parcels.wrap needs generated code for it. Wrapping plain Strings for the student id and the commenting flag should be fine with Parceler, but that's worth confirming.

The behaviour should stay exactly as it is. If the arguments bundle is missing, the dialog still throws IllegalArgumentException. Each missing wrapped value still throws NullPointerException with the existing messages. The listener still comes from the context first, then from the target fragment, and it's an IllegalArgumentException if neither implements it. Cancelling still reports nothing and just dismisses. The done path still calls onScoreSelected before dismiss. Button styling still does nothing when getContext() returns null. On API levels below 21 the window still drops its title and takes the primary colour as background, guarded by the null checks on the context and the window. The comments that mention A7() and T4() by name should be updated to match.

Some things need care. onDestroyView unbinds unconditionally, so it depends on onCreateView having bound exactly once. Now that it's a real lifecycle callback it runs on every view teardown, and I should confirm onCreateView always binds. If getFieldSelection() returns null, the dialog shows a title and no options, and that stays the same. getTargetFragment is deprecated but keeps the current fallback, so I'm not switching to the fragment-result API in this pass.

For tests, a round-trip check that newInstance followed by onCreate restores the field detail, student id and commenting flag through Parcels would pin down the argument handling. A fragment with no arguments should throw IllegalArgumentException. With a model whose selection array has entries, the content layout should inflate one button per entry, with the matching option in orange and white text. With a null array, the layout should be empty. Clicking an option should notify the listener and then close the dialog, and cancelling should close it without calling the listener.